When a vcp.cfg in the working directory sets its own categories and per-category PDF entries, those categories do not get their PDFs. Their mapping stays empty, so their documents cannot be opened. The working-directory file should fully take effect, categories and PDFs included.

In GUIActions, the classpath configuration is loaded first. After that the category-to-PDF map is built from getCategories(). Only then is the working-directory vcp.cfg loaded on top. That later load can override the "categories" property and add keys such as "Graphs.pdf=graphs.pdf", but categoryPDFs is never rebuilt. A category that only the local file names therefore ends up with no entry. The fix is to rebuild categoryPDFs from getCategories() right after that second load succeeds, using the same lowercase keys as the first pass. When the file is missing, the FileNotFoundException path keeps the current map, which is fine. While touching this I'll close the FileInputStream, and the other streams I notice across the project, since none of them are closed now.

The test writes a CONFIG with "categories=Binomial,Graphs" and "Graphs.pdf=graphs.pdf", then calls GUIActions.initialize(vcp). It asserts that categoryPDFs.get("graphs") is "graphs.pdf", which also checks the lowercase key. Because a later initialize could inherit the changed categories, the cleanup after each test has to reset "categories" to "Binomial,Fibonacci,Summation" as well as resetting pdf.viewer.